The load-more callback on the family member screen still refers to the adapter's old backing list name. The adapter now keeps its entries under a different field, so this callback no longer matches it. Paging should keep working: the trailing "add member" tile is dropped and the next page is appended in place.

The callback takes the page list and removes the last entry of the adapter's list, which is the "add member" tile. It calls notifyItemRemoved for that index and copies the page into a new ArrayList. It then reads the list size again, after the removal, as the start position, appends the new entries, and calls notifyItemRangeInserted. Every access goes through peopleAdapter.items. The adapter's list is probably now called members, so those references need to point at members. That is the only change. The order stays as it is: remove first, read the size afterwards, so the insert notice starts where the removed tile was.

I am keeping this to a field rename and not adding an accessor or moving the logic into the adapter. The callback already reaches into the adapter directly, and doing more would widen the change. I still need to check that members is mutable and visible from here, and that no other callers use items. A test should pin down this case: after a load, the tile is gone, the new members follow the old ones, and the insert range starts at the old size minus one.